The wrong-question result screen no longer fits the app's updated base framework or the current exam result data. Its lifecycle, back-key and background-request hooks use the old framework's method names, so they no longer override anything. It reads result fields under names the exam detail no longer uses. It asks the activity for the stamina and item services with an empty name, so neither is probably ever found. It should build again and show the real result icon and counts. Confirming it should use up one power card and refresh the user's stamina and cards.

Right now this result fragment extends RequestFragment but hooks into it through onCreateFragment, onCreateContentView, onContentViewCreated, onKeyDown, onDestroyFragment and processRequest. It also imports DataFetcher and ResponseData from the old datasource package. The base fragment now exposes onCreate, onCreateView, onViewCreated, handleKey, onDestroy and onProcess, and ResponseData lives in the data package. Every @Override here is stale. The class either fails to compile, or its hooks stop being called. That would mean no slide lock, no inflated layout, no back handling and no snowfall cleanup. The sibling WrongQuestionFragment is moving to the same names at the same time, so I follow the same mapping rather than adding adapter shims in the base class.

The service lookups pass an empty string to getSystemService. That probably resolves to nothing, so staminaService and itemService stay null. The null checks around the refresh in onProcess then skip the stamina update quietly rather than crashing, which is why the problem is easy to miss. The sibling fragment gets the real keys, "com.cyvorio.card" for the CardStore and "com.cyvorio.wb_manual" for the SyncManager. I use the same keys here so both screens reach the same instances. I still need to check that the activity actually registers those names.

ExamDetail now carries rightRate, wipedWrongs, addIntegral and totalWipedWrongs where this code reads correctRate, clearCount, score and clearDoneCount. The mapping follows what each view shows. The rate drives the all-right and all-wrong branches. The per-session cleared count goes in clearCountText, the points earned in scoreText, and the running total in clearDoneText. I keep the branch structure as it is. Exactly 100 shows the all-right icon and tips and hides the clear count. Exactly 0 shows the all-wrong pair and also hides it. Anything else shows the count. The float equality compares against exact values, so the server has to send 100 and 0 exactly. I am leaving that comparison alone.

For action 10, the fragment currently fetches ApiUrls.getPowerCardUrl through DataFetcher. The intent, confirming after a result to spend a power card and then refresh stamina, fits getUseOnePowerCardUrl better. A request that changes state should be a POST, so I go through HttpProvider.post. The sibling fragment makes the identical change for its action 10, and its plain stats read uses HttpProvider.get. Keeping the two in step means one place is enough to reason about what a power card request does. Every other action id still falls through to super.onProcess.

The back-key behaviour stays as it is under the new name. KEYCODE_BACK calls backListener when one is set and returns true. Every other key goes to super.handleKey. onDestroy still stops snowFall after calling super. If the framework's onDestroy can run before onViewCreated, snowFall could in theory be uninitialised. That was equally true before, and I am not changing it here.

A test should check that the overrides bind. Loading the fragment should inflate layout_wrong_result and leave it non-slideable. With rightRate 100, 0 and something in between, the icons and clearCountText visibility should follow the three branches. The three text views should show wipedWrongs, addIntegral and totalWipedWrongs. The back key should reach the callback and be consumed. Action 10 should POST to the use-one-power-card URL and return the PowerCardInfo. Any other action should be delegated to the base class.